The engagement frequency cap keeps in-app engagements suppressed far longer than configured: once the limit of recent views is reached, nothing shows again until a window roughly a thousand times the configured throttling time has passed. The cap should lift once the configured time has elapsed. Some helper and display-state names in this code are also unclear or read backwards, which makes the conditions hard to check.

In onTrack, when viewRecords holds throttlingSize entries, I look at the nth record and lift the cap only if nth.timestampMillis + throttlingTimeMillis * 1000 is before System.currentTimeMillis(). The field is already named in milliseconds and is added to a millisecond timestamp, so the extra factor of 1000 is the bug. I drop the multiplication rather than rename the field to seconds, because the name and the arithmetic agree once the factor is gone. I still need to check where throttlingTimeMillis is assigned to confirm the settings really deliver milliseconds. The comparison stays strict, so a view exactly at the boundary is still capped.

While here I rename the unclear names. displayState.c becomes dir and displayState.b becomes shown. The null-or-empty check on the render map is written as !IoUtils.isValid(renderjs), which reads as the opposite of what the branch needs. I switch it to the null-or-empty helper with the same negation, so the logic is unchanged. EngagementManagerFactory uses the same helper and must change too, along with any other callers.

A test should record throttlingSize views and then check two cases: a track after throttlingTimeMillis has elapsed is not capped, and one before that time is still capped.